The between-trips screen cannot dismiss its cards. Dismissing the "on this day years ago" trip or one of the next trip's posts does nothing, so the card stays put and the server never learns about it. Both dismiss actions should work.

TripViewState keeps the "on this day" trip in hotelState and the next trip's posts in detailsState. The dismiss handler, StateAction, reads state under different names: scrollToItemUid for mode 0 and icon for mode 1. Those fields do not exist on TripViewState, so the dismiss path has nothing to act on. I could rename the existing fields, but other code probably reads hotelState and detailsState and I would rather not chase every caller. So I add scrollToItemUid and icon as aliases that point at the same MutableState2 instances. Because they are the same objects, a write through either name reaches the other, and there is no second copy to keep in sync.

Mode 1 also needs a single post to show and dismiss. NextTripPosts gets a post field holding the first of posts, or null when the list is empty. The launched coroutines ConfirmedJob and PostActionJob call the two dismiss endpoints. A test should check that the aliases are the same instances as the original fields. It should also cover the empty-posts case and check that clearing icon clears detailsState.